Across the app, there are redundant casts. JPQualityRating's coordinate conversion casts 1E6 to double even though it already is one, and similar leftovers sit around parcelables, inflated views, segments and menu helpers. The goal is to remove this noise without changing behaviour, so the code reads cleanly and stops drawing compiler or IDE warnings.

In JPQualityRating the latitude and longitude sent with the quality feedback come from the selected city's center. Each is the E6 integer divided by (double) 1E6. A Java literal 1E6 is already a double, so the cast does nothing. The int numerator is promoted to double either way, and 44405650 still becomes 44.40565. Dropping the cast keeps the semantics and the comment about micro-degrees still holds. The postRequest call to the "JPQualityFeedback" section URL stays the same.

The same cleanup belongs across the other activities. TripBookmarkList casts the int before dividing by 1E6, which is also unnecessary. Other spots cast getParcelable, inflate, and getSegments().get(...) results, or wrap appPreferences in a cast to AppPreferences. Those casts are probably redundant because the declared types already match, and the compiler will confirm that. The explicit Integer.valueOf boxing for menu ordering can become plain int literals. A quick check is enough: the coordinates sent are unchanged.